The appointment car details screen fails silently when the network lets it down. If loading the plan fails, or the request behind the OK button fails, the screen stays blank or unchanged and gives no hint why, so users just tap again or give up. Each failure should show a short message with the error so the user knows the request did not go through, and the screen should stay open. Also, if the user leaves before the plan loads, the late answer should no longer try to update a screen that is already gone.

Today `initData` subscribes to `HttpServiceClientJava.getInstance().plan(...)` on the io scheduler, observes on the main thread, and hands the result to an anonymous `DisposableObserver<plan>`. Its `onError` is empty. The second request in the activity, probably the order triggered from `btn_ok`, has an empty `onError` too. A failed call therefore just disappears. Nothing holds the plan subscription either, so if the activity is destroyed first, `onNext` still runs on the main thread. That callback probably loads an image into a view that no longer exists.

For the errors I show a `Toast` with `e.getMessage()` in both `onError` handlers, using `AppointmentCarDetailsActivity.this` as the context. That is the lightest feedback and fits how the rest of the screen behaves. I don't finish the activity on error, so the user can retry. For the lifetime problem, `subscribe(observer)` returns nothing I can keep, so I switch to `subscribeWith`, which returns the observer itself as a `Disposable`. I add it to a `CompositeDisposable` field and dispose that field in a new `onDestroy` before calling `super.onDestroy()`. A composite costs little more than a single `Disposable` field, and it leaves room for other requests later. Here I only tie the plan request to it. Whether the second request also needs disposing still needs a look.

Once the composite is disposed, neither `onNext` nor `onError` runs for the plan. A late failure therefore won't try to toast from a dead activity either. A test should bring the network down and launch with an id and a `btnState`. It should then wait for a toast from the failed plan request, reset the toasts, and click `btn_ok`. It should wait for a second toast and finally assert that the activity is not finishing.